In the welfare activity ranks adapter, the local variable that holds the cast item view holder in onBindItemViewHolder is named juBaoHolder. That name has nothing to do with welfare activity rank items. It reads like a leftover from some unrelated list, and it confuses anyone maintaining the bind logic. The variable should get a name that plainly describes the item holder it refers to. Image, title, date description and click binding must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today onBindItemViewHolder fetches the WelfareActivityRankStructItem for the position. When the holder is a GameNewsHolder and the item is non-null, it casts the holder into a local called juBaoHolder and uses that local throughout. It first clears the image drawable, title and description. It then picks the image source: img_url when aid is nonzero and isAdAuto() is false, the content's publicity image when isAdAuto() is true, and imageUrl when aid is 0. It loads that image with ImageUtil.load at the item image dimensions and RADIUS_CORNER_4. The title follows the same branching across name, the content subject and subject. The description is the formatted date range, and the layout gets a click listener that depends on mMoreListener.

The problem is the name only. "juBao" does not describe a welfare rank row, so a reader wonders whether this holder belongs to some other feature, or whether GameNewsHolder means something different here. The holder is just the view holder for one rank item, and the name should say so. I'll call it itemHolder. It is generic, it matches the item variable beside it, and it carries no claim about the feature.

I could rename the type instead, or add an instanceof-and-cast helper. Either would reach beyond this method, and GameNewsHolder is probably used elsewhere in the project, so that needs a separate look before anyone touches it. I could also skip the local and cast inline at each use, but that makes the many ImageUtil.load and setText calls noisier. A rename of the single local is the smallest change that fixes the readability issue.

Every reference to the local has to change in one pass: the three resets, the three image loads, the three title assignments, the two description assignments, and the setOnClickListener call on layout. The click listener is an anonymous View.OnClickListener. From what I can see it uses item, position and mMoreListener, not the holder local, but I'll check its body to make sure it doesn't capture juBaoHolder further down. If a stray reference survived, the compiler would catch it, so there's no risk of silently binding the wrong view. No other file should refer to a method-local name, so nothing outside this method needs to change.

The edge cases all stay as they are. A null item or a non-GameNewsHolder holder skips the block. An empty URL leaves the cleared image blank, and an empty title leaves the cleared text. A nonzero aid with null content leaves the description empty. The description block is indented oddly relative to its surroundings, which is a separate tidy-up. I'll leave it alone so this stays a pure rename.

For tests, a unit or instrumentation test on the adapter should check that binding behaves identically. It should cover an aid-nonzero item with isAdAuto() both false and true, an aid-0 item, a nonzero-aid item with null content to confirm the description stays empty, and a click with mMoreListener absent and present. Mainly, the build must compile and the existing adapter behaviour must pass unchanged, since a rename should produce identical runtime results.